The `value` helpers that wrap a `Mono` creator, like the `concat` helper on `Iterable`, pass their lambda parameter on to a function that is not inlined. Kotlin rejects that for inline lambda parameters, so the module does not build. The helpers should compile and keep their current signatures and lazy behaviour.

Both `value` overloads are `inline` and hand `creator` straight to `Mono.defer`. That call needs a real function object that it can hold on to and call later. An inlined lambda parameter may only be invoked or passed to another inline parameter, so the compiler rejects it. `concat` has the same problem because it passes `transform` to `joinToString`. The smallest fix is to mark just those parameters `noinline`. The reified overload has to stay `inline` so that `T::class` works. Keeping the named overload `inline` as well keeps the pair consistent. `crossinline` would not help, because it still forbids passing the lambda along as a value.

With `noinline` the lambda becomes an ordinary object, and `Mono.defer` should still call it only at subscription time, once for each subscriber. A test should check three things. First, `creator` is not called when the value is built. Second, it is called on each subscribe. Third, the `TypedValue` carries the reified class. Callers that use non-local `return` inside these lambdas would probably stop compiling, so they still need a look.